The shared game helper class is a mess: different views call different names for the same jobs. Looking up a drawable id, decoding a resource bitmap and sliding a view in or out each go by two or three names across the UI code. The betting panel still uses the old names for all three. The helpers are being cut down to one name per job, so the panel has to move to that set or it will stop building. Nothing the player sees should change. The panel must keep its background, seek-bar thumb, button images, and its slide-up and slide-down behaviour.

The betting panel builds everything in its constructor through GameUtils. It looks up drawable ids with getResourceId("drawable", …) for box_green, button_white, game_seek_thumb and the bt_* button images. It decodes the background and the seek-bar thumb with decodeResource and wraps them in BitmapDrawable. The show and hide paths animate with animateTranslate. Across the other views the same jobs go by other names: loadResourceBitmap and loadBitmap for decoding, startTranslateAnimation for sliding, showAt/hideAt for the centred pop-ups, and getDisplayWidth next to getScreenWidth. The helper class is being reduced to one name per job, and this panel is one of the callers still on the old names.

The fix here is only a rename at each call site. Every getResourceId becomes getResId, both decodeResource calls become loadBitmap, and both animateTranslate calls become slideView. I am not adding local wrappers or keeping the old helper names as aliases in GameUtils. Aliases would let the drift come back, and the point is that every view reads the same way. ScoreTableView already used loadBitmap, so that name is the obvious one to keep for decoding. ScoreBoardView, SettingsView, TaskListView and RuleSettingView move to the same names alongside this file.

The main thing to get right is that the new helpers behave like the ones they replace. For slideView I need the argument order to match animateTranslate, since I pass the same values. The show call passes (0, getHeight(), 0, 0, true), which reads as moving from one panel height below up to the resting spot. That matches the comment above it. The hide call passes (0, 0, 0, height, false), moving down from rest. ScoreBoardView passes (0, 0, screenWidth, 0, false) to slide off to the right, which fits the same from-x, from-y, to-x, to-y reading. I still need to confirm that in GameUtils, along with what the trailing boolean does. For loadBitmap I should check that it decodes the same way decodeResource did, with no different scaling or caching, so the thumb and background keep their size.

The edge cases in the show and hide logic stay as they are, and I am not touching them. Before the first layout getHeight() is 0, so the first show has no movement. Hide is guarded by isShown(), so calling it again while the panel is hidden does nothing. setVisibility(View.GONE) still runs right after starting the slide-out. The seek bar still starts with max 0 until setBetInfo runs, and the listeners are wired the same.

Other callers need the same treatment. Any remaining use of getResourceId, decodeResource, loadResourceBitmap, animateTranslate, startTranslateAnimation, showAt, hideAt or getDisplayWidth elsewhere has to move in the same pass if those names are being dropped from GameUtils. A project-wide search for each old name should come up empty before I'm done. Some of the other views also change in ways that go beyond renames, such as the RoomConfig to GameInfo2 type and the dealer index source in ScoreBoardView. Those are their own changes and none of them touch this panel.

A test should first confirm that the project builds with the old helper names gone. On a device, it should check that the panel shows its green box background and the custom seek thumb at the same size as before. Each of the seven buttons should have its image and trigger its listener. Showing the panel should slide it up from below, and hiding it should slide it down and leave it GONE. A second hide while hidden should do nothing.